The `Parameters` class can't hand back what it stores. On a non-empty instance, `asMap()` throws a NullPointerException, and iterating it pairs every key with null. Both should return each key with its actual stored value, so callers can read parameters as a map or by iteration.

Right now `asMap()` returns `emptyMap()` when the instance is empty. Otherwise it calls `parameters.mapValues`, and that lambda throws `NullPointerException` unconditionally, so any non-empty instance fails. `iterator()` maps each entry of `parameters` to `key to null` and drops the value. The doc comment and the inline comment both describe this broken behaviour. The values are plainly there in `parameters`; they just never get read. The fix is to return `it.value` from the `mapValues` lambda and to destructure `(key, value)` in the iterator so each pair is `key to value`.

I'm keeping the `isEmpty()` shortcut and the existing map-then-iterate shape. I'm not rewriting how the iterator is built. Values typed `Any?` can legitimately be null, and they should come through as null rather than fail. The comments need rewording to match. Tests should check that a non-empty instance yields exact key/value pairs through both `asMap()` and iteration, that a stored null comes back as null, and that an empty instance still gives an empty map.